After a user picks a coupon on the coupon selection screen and returns to payment, the refreshed pay data does not keep their pick: another coupon, probably the best available one, is applied instead. The pay data should reflect exactly the coupon the user chose.

In onActivityResult, the selected ServerCouponBean is stored in payInfoView first, because requestPayData reads getSelectedCouponId for userCouponId. Then requestPayData gets a flag that is true only when a coupon with userCouponId above 0 came back. From the symptom, that flag probably tells the request to look up the best coupon. So whenever the user picks a real coupon, the server is asked for a substitute and the choice is overridden. I still need to confirm this in requestPayData. The "no coupon" case, meaning null or userCouponId of 0 or less, already passes false.

One option is to keep a condition based on the coupon. But after an explicit choice the flag is never wanted, so I pass false in every case and let the stored selection go through unchanged. I should check that getSelectedCouponId returns "none" for a null selection. I should also check that other callers, such as the initial load, still ask for the best coupon. A test should pick a coupon that is not the best and assert that the request carries its userCouponId without a best-coupon lookup. It should also assert that clearing the selection sends no coupon.